The fragment's observer classes, along with observers across the project, still extend the old `SimpleObserver` base. The codebase is moving to a single shared observer base class and also retiring other legacy helpers such as the old optional and unit types. Every observer needs to sit on the common base so that there is one subscription contract and the old base can eventually be deleted.

In FeedbackContactsFragment, four inner classes extend `SimpleObserver` and each overrides only `onNext(value: Any)`. These are ButtonStateObserver, ErrorMessageObserver, LoadingObserver and ResultObserver. Each one casts the emitted value and drives the binding or the notifier. They contain no logic that depends on `SimpleObserver` itself, so I only need to change the superclass to `BaseObserver`. The bodies stay the same, including the `as Throwable` and `as ContactsResult` casts. I have to confirm that `BaseObserver` exposes the same `onNext(Any)` signature in its non-generic form. The other observers in this migration use it both non-generic and generic, so that probably holds. I should also check whether `BaseObserver` needs an import here or lives in a package this file already sees.

I could add a typealias from `SimpleObserver` to `BaseObserver` and leave the call sites alone. That would keep the legacy name alive, though, which works against the goal of removing it. So I rename every subclass across the project, in both Java and Kotlin. That includes the generic subclasses and the places where related helpers change, such as `Optional.Some` and `Optional.None` and `kotlin.Unit`. A compile check should confirm that nothing still references `SimpleObserver`. Existing tests for these fragments should keep showing the same behaviour: the button enable state, the error display, the loading spinner and result dispatch.